The order checkout screen has fallen out of step with code it depends on. The arguments for the phone-authorisation navigation action now have different names. The customer-order use case takes its field map under a different parameter name. Use-case results now arrive wrapped in a Result type. The checkout view model needs to build against all of this again. Behaviour must stay the same: the same navigation, the same per-field validation and the same listing. Its listing state and key steps should also be reachable from unit tests in the same module, so that the checkout flow can be covered.

Today the checkout view model calls `actionCheckoutOrderFragmentToNavAuthoFlowGraph` with `value`, `typeAutho` and `isShowDialogCheckPhone`. It calls `orderCustomerUseCase.invoke` with a `data` map, both when sending all of `filledOrderFields` and when validating one field as `mapOf(keyField to fieldOrderItem.textSafe)`. The generated directions and the use case signature have moved on: they now expect `phone`, `type`, `checkNumber` and `params`. The sibling order view models are being brought up to date in the same sweep. In the delivery screen the cart info now comes through `getIfSuccess()`, and the confirmation dialogs use `titleBtOk` and `errors` instead of `cancelText` and `errorTitles`. Use-case emissions are probably `Result` values from the `by.kirich1409.result` library throughout, so I bring in its `isSuccess` helper here for checking outcomes.

The renames are mechanical, and I keep the values identical. The phone string `it` still goes in as the phone, the type is still `TypeAutho.PHONE`, and the check flag stays `true`. The per-field validation keeps sending a single-entry map, so a failure's message still lands on that one field. I don't want to change what gets sent or where errors surface, only the names.

For testability, I could add test-only accessors or restructure the class. The simpler route, and the one the neighbouring view models already follow, is to widen visibility to `internal`. That applies to `_listingLiveData`, `requestInfoCartOrder`, `processListing`, `phoneNumberItem` and `openPayOrder`. The public `listingLiveData` stays the read-only view, so callers outside the module see no difference. `number` and `addField` stay private because nothing needs to reach them directly.

Tests should pin the following. `processListing` builds the expected groups for a given `UserDom` and `InfoCartOrderDom`, including a null cart. `requestInfoCartOrder` pushes the built list into `_listingLiveData`. `openPayOrder` emits the pay-order direction with `"0"`. The phone-check path emits the auth-flow direction with the phone, `TypeAutho.PHONE` and the check flag set. Field validation passes a single-key map to the use case. Other callers of these navigation args and of the use case's parameter name probably need the same renames and still need a look.